The delete-file callback on the saved-audio screen is written against opaque helper types. It extends gc.i_2, implements fc.l_2, overrides g, calls adapter.g and returns wb.i_2.a. That makes it hard to tell what it is or how it gets called. It should read as an ordinary one-argument Kotlin lambda, with the same behaviour, the same as the other callbacks being moved to standard types.

Today DeleteFileFunction extends gc.i_2 and implements fc.l_2, and its single entry point is g(Object). It unboxes the Boolean argument and looks up the item through activity.adapter.g(position). It deletes that file inside a try, calls activity.setupList() no matter what happened, and returns wb.i_2.a. The other callbacks I am converting show that these types stand for the Kotlin function-object machinery. gc.i_2 becomes Lambda, fc.l_2 becomes Function1, fc.p_2 becomes Function2, fc.a_2 becomes Function0, and wb.i_2.a becomes Unit.INSTANCE. So I switch this class to Lambda and Function1 and rename g to invoke. I replace adapter.g with the adapter's getItem and return Unit.INSTANCE. I change no logic. The try block, the unconditional reload and the lookup by stored position all stay as they are.

What else has to move: whoever builds and calls this callback probably calls g today, so those call sites still need checking against invoke. The adapter must really expose getItem, and I need to confirm that. The constructor's super call may also need to match Lambda's arity constructor. A test should pin down that invoke(Boolean) returns Unit.INSTANCE and that setupList runs even when the lookup throws.